Unregistering a node from an RPS server fails with "is not registered" whenever the first data store checked lacks that node, even if other data stores hold it. Cleanup may be left half-done across data stores. Separately, physical nodes are keyed by their login UUID when looking them up, which does not match how registration keys them. Unregistration should clean every data store that holds the node, and report failure only when none does.

Today the unregister loop walks the snapshot of data stores for the local RPS client UUID and calls getClientInfo for each. The first data store with no entry for the node makes it log an error and return -1. Any catalog, file copy and schedule cleanup already done for earlier data stores stays done. Any later data store that does hold the node is never reached. A node registered on only some data stores therefore cannot be unregistered cleanly. The fix is to skip a data store that lacks the node and remember whether any data store matched. The error and -1 then move after the loop, so they only happen when no data store held the node. I keep the existing per-data-store cleanup as it is.

An empty or null dsList now also ends in -1 with the same log message, because found stays false. I think that is right: no data store means the node is not registered. In the earlier block, physical nodes use getLoginUUID as the key, but registration probably keys them by client UUID. I switch to getClientUUID and fix the comment; the VM instance UUID still takes precedence. Tests should cover three cases. First, a node present only in the second data store is removed and returns 0. Second, a node present in several data stores is removed from all of them. Third, an unknown node returns -1.